When an animated cone extrusion has only one texture, the texture disappears after the first animation tick instead of staying on screen. The generated VRML should keep showing that single texture at all times. Animations with several textures should keep their current ping-pong order. The comment on the timer's stopTime is also misleading about how the timer starts, and should say what really happens.

The generated cycleTime function starts count at -1 and adds inc on every tick. It flips inc to -1 when count reaches the last frame, going by the comment's 0, 1, 2, 1, 0 example, and back to 1 when count reaches 0 on the way down. The result goes to out. With a single texture lT.index is 0, so the first tick gives count 0 and flips inc to -1 at once. After that count drops to -1, -2 and so on, and the down-turn check only fires at exactly 0. So out goes negative, which probably leaves the Switch showing nothing. I'll emit a guard in the script: when lT.index is 0, out is set to 0 and the stepping is skipped. I could instead leave out the script or timer when there is one texture, but routes built elsewhere probably expect them, so a guard inside the function is smaller and safer. intConv needs a look too. I'll also rewrite the stopTime comment: the timer is stopped at load, and the touch route sets a startTime later than stopTime, so it loops from the touch on.

A test should generate a single-texture node and check that out stays 0 across many ticks. It should also check that three textures still give 0, 1, 2, 1, 0, 1.